When the lens is armed and I drag the floating bubble, the bubble stays where it is and only the lens follows my finger. So I can't drag it onto the close target to dismiss it, and I can't reposition it while reading. Dragging the bubble should always move it and show the close target, whether or not the lens takes the gesture. Dropping it on the target should close the bubble and abandon the lens reading (recorded as cancelled). Lifting anywhere else should finish the lens reading as it does today.

Right now the move handler in ViwaBubbleController is split. Once touch slop is passed, the drag is offered to gestureListener.onDown. If the lens takes it, later moves go only to onDrag and return early. dragging never becomes true, the close target is never positioned, and params.x and params.y never change. On ACTION_UP, a lens gesture always goes to onUp, so overCloseTarget is never checked. That is why an armed lens makes the bubble impossible to move or dismiss.

I want the lens to ride along with the bubble drag rather than replace it. Crossing slop still removes the long-press callback and asks gestureListener.onDown, but dragging becomes true either way and the close target is moved into place. After that, every move calls onDrag when lensGesture is set, then moves the bubble if dragging. On ACTION_UP I compute dropped once, as dragging combined with overCloseTarget, and hide the target whenever dragging. Dropping wins: if a lens gesture is active I call gestureListener.cancel() before onDismiss, so the lens is abandoned rather than read under the target. Otherwise a lens gesture ends with onUp at the lift point. A tap now needs both not dragging and not long-pressed, because dragging is set for lens drags too. The class doc comment has to say the same thing.

The cancel path depends on gestureListener having a cancel() that ends the lens quietly and records a cancelled outcome. I still need to check what it does. The existing capture test should keep passing once its drag helper is shared. A new test should arm the lens, drag onto the close target's centre and lift there. It should then assert that the service has stopped and that a "cancelled" outcome event was logged.